The session can take back schedules from a session editor, adding new ones or replacing ones it already has, but scene schedules made or changed in an object editor have no way back into it. A new scene should join the session's scenes. A changed scene should take the place of the session's scene with the same number, or be added if there is none. Either way the session's windows should redraw, so edits show up right away.

Today saveSession walks sessions and looks for an entry that is the same object or has the same getIndex(). It sets the first match, calls refresh() and returns. If there is no match it falls back to addSession, which adds and refreshes. Scenes need exactly this behaviour against the scenes list. Copying that loop a second time would leave two versions to drift apart. So I'll pull it into one private helper that takes the list and the schedule. The helper finds the first matching position, replaces it or appends, and then calls refresh() once. saveSession becomes a call to it with sessions, and a new updateScene calls it with scenes. addScene just adds and refreshes, like addSession presumably does. I write the helper to add directly rather than go through addSession, so it works the same for either list.

The edge cases are the empty list, which should append, and a different object with the same index. That one must replace the old entry and not duplicate it. Only the first match is replaced if duplicates already exist. Whatever object editor should call these still needs a look. Tests should check that each call refreshes exactly once, that updateScene replaces by index, that it appends when nothing matches, and that saveSession behaves as before.